The click handler for the home screen's service and sale buttons, and the activity-result handler, carry clutter. The service intent has a vague name, `type`. The sale branch creates single-use `Intent` locals. `onActivityResult` declares an `Activity` local that is never read. Tidy these spots so the code reads clearly and lint warnings drop, with navigation and result handling behaving exactly as before.

In the `btn_home_service` case, the intent variable is named `type`. That is misleading, because it holds an `Intent` that starts one of three destinations. If the user is logged in, it is `BuyGoodsActivity` when `user_type` is "1" and `PublishServiceActivity` otherwise. If not logged in, it is `LoginActivity`. I'll rename it `serviceIntent`. I'm keeping it as a variable rather than inlining `startActivity` into each branch, because the single `startActivity` call after the nested if/else reads cleanly with one exit. In `btn_home_sale`, the `publish` and `to` locals are each used once, so I'll pass the `new Intent(...)` straight to `startActivity`. That matches the inlining being done in other files here, such as the adapter view holder and the Robolectric start helper.

In `onActivityResult`, `Activity activity = getActivity();` is declared but, as far as I can tell, never read. I still need to confirm that nothing further down the method references `activity` before I drop it. The `clearMarkers()` call on `RESULT_OK` and the city request-code branch stay as they are. Nothing here changes behaviour: the same destinations are chosen under the same conditions. A test should pin down the navigation for the service button across all three cases, and the sale button for both the logged-in and logged-out states. It can check that the next started activity matches the expected class.